Several fields in the LocalActivities activity have names that don't match what they hold. The field holding the end-time string for the quick-switch timer is named like a search filter. A field holding minutes since midnight is called a counter. A flag set when a stored backup date exists is named after accessibility. The charger rule's profile id sits in a field named like an item count. A dialog header view is just "v". These names mislead anyone editing the timer, backup and charger code. They should say what each field holds, and behaviour should stay exactly the same.

In LocalActivities, updateEndTime works out when a delay ends, rounded up to a 5-minute mark. Along the way it uses filterText as a scratch string. It parses the current hour and then the current minute out of filterText, and finally stores the "H:MM" end time there. populateProfileSpinner then puts that value into every spinner label, next to minutesLeft. The running total of minutes since midnight plus the delay sits in counter. The midnight check depends on it: the same-day branch applies only when counter is below 1440 and either hourOfDay is not 0 or counter is below 60. Nothing in these names hints at any of this. Someone reading the spinner code would assume filterText has to do with filtering a list.

The other misleading names have the same cause: the fields have a bad name, not bad logic. accessibilityChecked is set in the preferences build only when lastBackup is non-empty, and it decides whether the backup row shows the stored date or the hint. listItemCount gets column 14 of the charger rule, which is the profile id, and then becomes the key for queryProfileById. v is the coloured header strip found by R.id.vw in two dialogs. Both dialogs then run the same chain of colorName checks against it.

I'll rename them to endTimeText, endMinutes, backupExists, chargerProfileId and headerView, and update every use and every comment that mentions the old names. That includes the worked example in the same-day comment and the note saying the spinner rebuild must come after the text and minutesLeft are final.

The code suggests other routes, and I'm choosing not to take them here. updateEndTime could parse into locals and keep only the final string, and headerView could be a local in each dialog method. The header colour chain is repeated word for word and could be pulled into one helper. Each of those changes structure, and a field-to-local move would only be safe after checking every reader of these fields across the whole class. Keeping the fields, their types and their initial values exactly as they are keeps this a pure rename. I'm also not touching the known quirks: the int product in the endTimeMillis calculation, and the note that an exception leaves fields partly updated. Those are separate decisions.

What has to change is every reference in this file. Before finishing, I need to search the whole class, including inner listener classes such as the one for the hidden-backup click, for any leftover filterText, counter, accessibilityChecked, listItemCount or bare v. A renamed field that another file uses would break its build, so I also need to check whether any other code uses these fields, since they have package-level access. The new names must not clash with existing fields. I should check that nothing else is already called endMinutes or headerView, and that no method parameter or local named v or counter now silently resolves to something different.

Since behaviour should be identical, a test should pin down the outputs, not the names. For updateEndTime with a fixed clock, the numbers should match the comments. At 14:07 with a delay of 30, endMinutes is 877, the text is "14:40" and minutesLeft is 33. A case crossing midnight should take the else branch. A minute value below 10 should produce the zero-padded form. The backup row should show the stored lastBackup string when it exists and the hint otherwise. The charger row should still look up the profile name by the id from column 14.